Cleaning up stale tenants corrupts the saved tenant preference. After bundle directories for tenants no longer in the scene map are deleted, the stored value no longer holds the tenant map that is read back later. The saved preference should keep the map format and hold only the tenants still in use.

Right now `keys` is the live `keySet()` view of `inUsevals`. So `removeAll` against `sceneMap`'s keys removes the in-use tenants from the map itself, leaving only the stale ones. Inside the loop, each stale directory is deleted and `iterator.remove()` also drops that id from the map. Then `new Gson().toJson(keys)` writes a bare set of integers under "TENANT_PREF_KEY". That set is the remaining stale ids, not a map. The next `loadTenantMap()` gets the wrong shape and the wrong contents.

I'll copy the keys into a `HashSet` so the stale-id set is separate from the map. For each deleted tenant I'll remove it from `inUsevals` and save `inUsevals` itself, which then holds only the tenants still in `sceneMap`. I need to confirm that `HashSet` is imported and that `loadTenantMap()` returns a mutable map. A test should seed in-use and stale tenants, run the cleanup, and check that the preference loads back as a map with only the in-use entries and their values.